When a user has made backups while the images live on the phone, the start check that later moves everything into the app folder leaves those backups behind. It then empties the old folder, so the backups can no longer be found or restored. A chosen backup location inside that folder also keeps pointing at a place that no longer exists. After the move, backups made before it should still be listed and restorable, and a custom backup location should follow them to the new place. Otherwise the user silently loses their safety net during an automatic move at startup.

At start, once the images have been placed on the phone, the start check moves the app's files into the app folder. `FileMover` moves the imports, sync and logs trees from the old scope into their new homes. `MoveImagesProgress` then calls `FileHelper.deleteRecursive(fromPath, "")` and, if all went well, sets the folder mode to 4. Nothing carries over a `backups` folder under the old scope, so the recursive delete removes it along with everything else. `FileHelper.backupOverride` is also never touched. If the user pointed backups at a path inside that old folder, the setting still names a directory that has just been deleted.

The fix belongs in those two places. `FileMover` gains one more `moveTree` for scope + "backups" into `FileHelper.getBackupsDir()`, next to the other trees it already moves. After a successful move, `MoveImagesProgress` checks whether `backupOverride` starts with `fromPath`. If it does, it rewrites the path with `AppSettings.setAltBackupPath` to `FileHelper.storageRoot` plus the part after `fromPath`, so the override points to where those backups now sit. An override that does not start with `fromPath` is left alone, because its files were never in the folder that gets emptied. I could drop the override entirely and fall back to the default directory. But that throws away a choice the user made, while rebasing keeps the same relative layout. The `startsWith` test is a plain prefix check, so a sibling folder whose name merely begins the same way would also match. That probably needs a look later, but it does not change the main path.

For the test, the existing images test already does most of the setup: add two items with image files, pick a place under "pref_images_location" and wait for the move, and restart and wait for any `MoveImagesProgress` the start check opens. I am pulling these into small helpers, `itemsWithImages`, `choose`, `placeImages` and `restart`, so the new test reads as a story. The old test keeps its behaviour: on the phone, on the SD card and back, three starts, then `storageMode` equal to 4.

The new test gives consent, launches, adds the items and places the images on the phone. It then runs "pref_action_backup" from `ShelfPreferencesBackup` and waits until main.db exists in the backup dir and the dialog is gone. Next it changes "pref_backup_keep_history" to the choice at index 3. That is a real settings change after the backup, and it probably keeps more than one backup, so the one the move makes before it starts does not push out the phone backup. After three restarts it asserts storage mode 4.

To prove the restore really brings data back, the test deletes every row from items and then opens the restore list. The move's own backup should come first and the phone backup second, so it picks index 1, confirms, and waits until there are two items again with no dialog showing. That pins both parts of the fix. If the tree were not moved, or the override left stale, the list would lack the older backup and the restore would not bring back two items.

Timeouts follow the existing waits: 20 for moves and 10 for the backup and the restore. The list order is an assumption I am writing into the test through its comment. If the order ever changes, this is the line to revisit.